Across the app, view lookups still wrap findViewById in explicit casts such as (RadioButton), (TextView), (ImageView) and (RadioGroup). The generic findViewById already returns the type the caller asks for, so these casts are redundant. They clutter the code and produce lint/IDE warnings. In TransportFragment's tab-switching code, and in the other activities, adapters and popups that do the same thing, the lookups should read cleanly without the casts and behave exactly as they do now.

In TransportFragment.checkedChange, each of the four cases looks up a RadioButton from the fragment's view (rb_btn_0 to rb_btn_3) with an explicit (RadioButton) cast. It checks that button, then sets the rz1_L to rz4_L containers visible or invisible. findViewById on View is generic and infers the return type from the assignment target, so the cast adds nothing. Dropping it leaves the same object in the same local, and setChecked and the visibility changes are untouched. At runtime nothing changes: a mismatched view type would still fail at the assignment, as the cast would have.

I'm removing only the casts and leaving the switch structure, variable names and visibility logic alone. Folding the four near-identical cases into a loop over IDs is tempting, but that is a behavioural refactor and doesn't belong in a cleanup like this. The same cast removal goes into the sibling classes: ConferActivity, SecuritiesActivity, MyBillActivity, the RecyclerView view holders, the popup helpers and LoadingDialog. Some spots, like the multi-line PickerScrollView lookup in CarTypePopupwindows or a cast used inline on a call result, probably need a look to see whether they can follow. No new test is needed. Compiling cleanly and tab switching still checking the right button and showing the right container is enough.